SingleSignOn objects misbehave around their IDs and creation time. getCreatedAtString fails when no created-at value is set. When the server assigns a real ID to an object that only had a temp ID, the object's own ID is not updated. Changing an already-set ID does not refresh tracking. Cloning with IDs copies the temp ID as if it were a real one. All four cases should behave correctly.

Today getCreatedAtString calls m_createdAt.toString() directly, so a freshly built object with no created-at value throws. I'll return null in that case, matching what a null field means. In setID, untrack and retrack only happen when m_id is null. Because tracking is keyed on getID(), changing an existing non-null ID to a different value leaves the object filed under its old key. So I'll also untrack when m_id differs from p_id, using equals against the new value.

In the temp-ID replacement method, references to other objects are updated, but the object's own ID never is. I'll add a check: if m_objectTempID matches p_objectTempID and p_objectType equals getClass(), call setID with p_objectNewID and set v_updatedObjectID. The cloning code checks p_singleSignOn.getID(), which falls back to the temp ID, so an unsaved source would push its temp ID into setID. Checking m_id directly fixes that. Tests should cover a null created-at, re-tracking after an ID change, a temp-to-real ID swap on the object itself, and cloning an unsaved object leaving m_id null.